The settings screen's back button no longer compiles against the newer libGDX scene2d API that the project is moving to. The old ClickListener interface and its click(Actor, …) callback are gone. Tapping back should still return the player to the main menu.

SettingsBackListener implements the old scene2d ClickListener interface from the ui package and overrides click(Actor, float, float). All it does is set backPressed on its SettingsScreen. GameMain probably checks that flag on the next frame and switches to the main menu. In the newer libGDX, ClickListener is a class in scene2d.utils, and callers receive clicked(InputEvent, float, float). So the class must extend it instead of implementing it, and override the new method. The body stays one line: it still raises backPressed.

I am not adding a fresh anonymous listener on the button. That keeps the pattern every other listener in the project follows, and they are being migrated the same way at once. The button itself now needs addListener, and SettingsScreen still needs a look for that. A check should confirm that tapping back sets backPressed once and returns to the menu.